The download code carries misspelled identifiers: the progress counter in the downloader is spelled "compeleteSize", and the free-space helper on the storage utility is spelled "getAvailaleSize". They are easy to mistype, hard to search for, and look sloppy to anyone reading or extending the code. Please correct these spellings across the downloader, the storage helper and the dialog that shows progress. Nothing the user sees should change: resuming, progress display and the low-space check must work exactly as they do now.

The downloader tracks bytes written in a field named compeleteSize. It uses that field for the Range header when resuming, to seek in the RandomAccessFile, to work out fileSize from the content length, and to report progress. It also returns it through getDownloaderInfors and clears it in reset. The dialog utility mirrors the same misspelling in a local variable and calls DownLoadUtil.getAvailaleSize. This is purely a naming problem, so I can fix it with a rename that leaves behaviour alone.

I rename the field and every use inside Downloader to completeSize, the local in the dialog's handler to match, and the static method to getAvailableSize, updating its one caller in the dialog. The Bundle key "compeleteSize" is different. It is a string contract between the downloader that puts it and the handler that reads it. Renaming it is possible, but both sides would have to change together, and it is not a compile-time identifier. I leave the key string as it is on both sides so the message format stays the same. Other places that might read that key or call the old method name still need a search across the project, because a missed method caller will fail to compile.

Behaviour is unchanged. The resume offset, the reset to zero when the response is not HTTP_PARTIAL, and the progress arithmetic all stay the same. Any test should confirm that the progress Bundle still carries "fileSize" and "compeleteSize" with the right values. It should also confirm that getDownloaderInfors reflects the bytes written and that reset zeroes both counters.